The `Resource` wrapper names its state field `success`, even though it holds a loading, success or error `Resource.Status` and not a yes-or-no result. The poll screens should read that state under a name that says what it holds. This removes a misleading name that invites wrong use.

In `OnePollFragment`, both the participate observer and `pollObserver` switch on `it.success` and branch on `Resource.Status.LOADING` and the other status values. The name `success` suggests a boolean, yet it holds the whole status enum. That is confusing wherever `when` branches on it. I am renaming the field on `Resource` to `status` so the name matches its type. A second flag or a helper would only add another way to read the same state.

The rename touches the `Resource` class itself, and probably its factory functions for loading, success and error. Every other observer in the project that reads `.success` also has to move to `.status`, and I still need to find those. The compiler will flag any I miss, so nothing changes at runtime. The branches on the fragment side stay as they are. A test should check that each `Resource` factory sets `status` to the matching enum value.